On the reset password screen, the confirm-password field is marked valid whenever its length is between 6 and 15 characters, even if it does not match the new password. A mismatched confirmation therefore looks fine.

Also, when a reset request fails or a general error comes back, the loading indicator stays on screen behind the error popup.

The confirmation should only show as valid when it matches the new password. The loader should go away whenever one of these error popups appears.

The validation method checks the confirm field for non-null text and a length greater than 5 and less than 16. The comment even says the match against the new password is not checked here. If those conditions hold, the field gets the theme colours and tab background. Otherwise it presumably falls into the error styling, like the new password field above it, which gets colorerrorbg. I'll add one more clause to that same condition: the confirm text must equal newPasswordField's text, comparing getText().toString() on both. I'll also update the comment to say so. Putting the clause in the existing branch means a mismatch falls into whatever error path already handles bad lengths, so I don't need a separate message or branch. The check is an exact, case-sensitive string equals. It comes after the null and length checks, and I'm relying on newPasswordField being non-null, since it is styled just above.

In the two failure callbacks, the runOnUiThread blocks show an ErrorPopup but never dismiss the loader. I'll call CommonHelper.getInstance().hideLoading() first in each. These run on the UI thread, which is where the loader should be touched. Tests should cover three cases: matching and mismatched confirmations of valid length, and a mismatch where both values are valid lengths on their own. They should also check that the loader is gone after each failure path fires.